The circular avatar binding does not expose several views that its layout now needs callers to reach: a bottom divider, a caption, a content container, a footer, a highlight, a subtitle and a title. Code that wants to style or fill these has to look them up by id by hand, which bypasses the typed, null-checked access the binding exists to give. The binding should expose each of these views with its correct type. It should also fail as loudly as it does today, naming the id, when any of them is missing from the inflated layout.

Today `CircularAvatarBinding` holds the root `FrameLayout` and a fixed set of children: `contentLayout`, the two `ZCircularImageView`s `avatarImage` and `logoImage`, the plain views `dividerView`, `separatorView` and `overlayView`, and four `ZTextView`s. `bind` looks each one up by id inside a labelled `missingId` block. When a lookup returns null it breaks out, and the code throws a `NullPointerException` carrying the resource name of the id that failed. Nothing else in the binding gives access to other children. Any view the layout has beyond that set is invisible to callers.

The need is seven more children: `bottom_divider` and `highlight_view` as plain `View`s, `caption_text` as a `CalvizoTextView`, `content_container` as a `ConstraintLayout`, and `footer_text`, `subtitle_text` and `title_text` as `ZTextView`s. I add a public final `@NonNull` field for each, a matching constructor parameter and assignment, and a lookup in `bind`. `CalvizoTextView` is a new type for this file, so it needs an import from `com.calvizo.base.core.customviews.textview`. Two sibling bindings in the same package, `ExpandedCardBinding` and `FramedRatingBinding`, are being extended the same way, with fields, trailing constructor parameters and per-id lookups. Following that keeps the package uniform.

I append the new parameters after `overlayView` instead of slotting them in by name. That leaves every existing argument in its current position. This matters because the doc comment already warns that the constructor has several parameters of the same type, and a wrong order compiles but binds the wrong view. Adding three more `ZTextView`s and two more plain `View`s makes that risk worse, so I keep the new arguments in the same order as the fields and the lookups. The final `new CircularAvatarBinding(...)` call in `bind` has to follow that order exactly. Any other place that calls the constructor directly will stop compiling and needs a look. That failure is useful, because it flags every caller.

I make each new view required rather than nullable, to match how every existing child is treated. The consequence is that any layout variant that lacks one of these ids will throw where it previously bound fine. I need to confirm that the layout actually declares all seven ids in every configuration. If one of them only exists in some configurations, it should be `@Nullable` and not break out of the block. I also place the new lookups after `overlayView`, so when several ids are missing, the message still names the first missing one in lookup order. Earlier ids keep priority.

Types are the other edge. `ViewBindings.findChildViewById` returns whatever type the assignment asks for. If the XML declares `caption_text` as something other than a `CalvizoTextView`, or `content_container` as something other than a `ConstraintLayout`, the failure is a cast error at bind time, not a clean missing-id message. So the field types must match the layout's declared classes exactly. I will check that against the layout file.

A test should inflate the real layout, call `bind`, and assert that each of the seven new fields is non-null and has the expected class. It should also confirm that each new field is a different view from the older ones of the same type. For example, `titleText` should not be the same view as `topText`, and `bottomDivider` should not be `dividerView`, which catches any ordering slip in the constructor call. Another test should bind a root that lacks one of the new ids and assert that the exception message names that id. It should also check that a root missing both an old id and a new id reports the old one.